Several dialog fragments import their collaborators under local aliases rather than their real names. The settings screen even imports the one EventBus under two names, MessageEventBus and UiEventBus, which suggests two separate buses when there is only one. AccountManager appears as PreferencesHolder, AppDataRepository as UserDataManager, and OnFragmentVisibleListener as FragmentVisibilityListener. The same pattern shows up in the developer-options and change-password dialogs. Readers have to decode these names before they can follow the code, and searching for usages misses them. Every file should refer to these types by their real names, with no change in behaviour.

Right now SettingsFragment imports unnamed.EventBus twice, once as MessageEventBus and once as UiEventBus. onLoginStateChanged posts ShowMessageEvent through the first alias. The support, help, feedback, close, sync, developer-options, open-profile and edit-profile handlers post through the second. Both aliases point at the same object, so every one of those posts already goes to the same bus. The split in names is only in the reader's head. The same holds for PreferencesHolder, which is unnamed.AccountManager and is used in the isLoggedIn getter and in the refresh call. UserDataManager is AppDataRepository. FragmentVisibilityListener is the interface SettingsFragment implements.

The cause is naming, not logic. Someone reading onSupportClicked next to onLoginStateChanged would reasonably assume two event channels exist. A search for AccountManager.getInstance across the project would skip these call sites. Nothing here is broken at runtime, but the aliases make the code harder to reason about and to refactor.

I could keep a single alias, say UiEventBus, and drop only the duplicate. That would still leave a name that differs from the class everywhere else. Since DeveloperOptionsFragment aliases the same bus as AppEventBus and ChangePasswordFragment calls it UiEvents, the fix that actually gives consistency is to drop every alias and use the declared names: EventBus, AccountManager, AppDataRepository, OnFragmentVisibleListener. In DeveloperOptionsFragment this also means using isSystemInDarkTheme directly instead of isDarkTheme.

The real risk is name clashes once the aliases are gone. AccountManager is a common class name, and Android has android.accounts.AccountManager. I need to confirm that none of these files imports another type with that simple name, or with the name EventBus, before the bare imports can resolve unambiguously. In DeveloperOptionsFragment I should check that no local value or function called isSystemInDarkTheme shadows the Compose one. In ChangePasswordFragment the call goes through EventBus.bus.post rather than EventBus.post. I will keep that member access exactly as it is and only rename the qualifier, since changing which member is called is outside this cleanup.

Beyond SettingsFragment, the same renaming applies to DeveloperOptionsFragment: its import block, the class declaration, the theme LaunchedEffect, the close path, and onVisible/onHidden. It also applies to ChangePasswordFragment's snackbar post. Every reference to an alias must be replaced, or the file stops compiling. So the compiler is a good first check that nothing was missed. I should also look for any other files still using these aliases so the cleanup does not stop halfway.

Because this is a pure rename, behaviour should be identical. A successful build is the main guard. If there are tests that observe the bus, they should still see the same events for the same actions. Clicking support still yields SupportEvent. A login-state change still posts ShowMessageEvent, and only when changed is true. On SDK levels below 30, the developer-options screen still posts DarkThemeEvent or LightThemeEvent keyed on the theme. Pinning those expectations would show that collapsing the two alias names onto one identifier changed nothing about where events are delivered.